The voice recordings list shows each file's date in 12-hour form with no AM/PM marker, so a file saved at 15:30 appears as 03:30 and cannot be told apart from one saved at 03:30. Dates should use the 24-hour clock, and the list test should check the exact text shown rather than repeat the app's own format.

In VoiceListAc, each MediaItem gets its date from new SimpleDateFormat("yyyy-MM-dd hh:mm:ss") applied to file.lastModified(). The pattern "hh" is the 12-hour hour and nothing marks AM or PM, so afternoon times lose their meaning. The fix in the activity is to use "HH". The test side matters more. VoiceListTest builds its expected string with the same "hh" pattern from the file's real modification time, so it agrees with the bug and can never catch it. It also depends on the wall clock, which makes the text it checks differ from run to run.

In the test, I'll set every fixture file's lastModified to a fixed afternoon time, parsed from "2018-03-04 15:30", and assert the literal "2018-03-04 15:30:00" in tv_date. The hour is past noon on purpose, so the test fails if the pattern goes back to "hh". The seconds come out as zero because the parsed time has no seconds part. Parsing and formatting both use the default time zone, so the text stays stable on any host. Once the expected value is a literal, the Date import is no longer needed.